The view-lookup helpers in our UI SDK activities and custom views have awkward, hard-to-read names full of underscores and dollar signs: the view-cache field, the cached lookup method and the cache-clearing method. A dismiss-listener type referenced from the message screen has a dollar sign in its name too. These names are hard to type, grep and discuss, and they look like internals nobody should touch. Please give them plain, readable names, the same across every class that has this cache, so the code is easier to maintain. Behaviour must not change.

Each screen keeps a lazily created HashMap from view id to View. UISDKMessageActivity, UISDKRecoveryCodeActivity, LocalUnlockActivity and the KeypadButton view all hold this field and a lookup method that fills it. On first use the map is created. The method reads the entry for the id, calls findViewById on a miss, stores the result and returns it. UISDKMessageActivity also has a method that empties the map if it exists. Every view access in these classes goes through this lookup: the delete button, message title, web view, icon, date, the progress and message containers, the email field and send button, the recovery code field and recover button, and the keypad's alpha and digit texts.

Nothing is broken. The problem is readability. Names like _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache are noisy and unclear, and the dialog code in the message activity refers to a type spelled UISDKMessageActivity$DismissListener. I plan to rename the field to viewCache, the lookup to findCachedViewById and the clear method to clearViewCache. In onDeleteButtonClicked's dialog setup, the listener type becomes DismissListener, used through its INSTANCE. I considered pulling the helper into a shared base class, since the same method is copied across these classes. But the classes have different bases: PinProtectedActivity, BaseUisdkActivity and app.keypad.KeypadButton. That is a larger structural change than a rename, so I keep each copy in place and give them all the same names.

The lookup bodies stay the same apart from names. One small difference I leave alone: the message activity boxes the key with Integer.valueOf, while the others pass the int directly. Both box to the same Integer key, so the map behaves the same. A lookup that finds nothing is stored as null, and the next get returns null, so it is treated as a miss and looked up again. LocalUnlockActivity already documents this, and the rename must not change it. clearViewCache still does nothing when the map was never created.

The members are public and are called from outside the declaring method. Anonymous inner classes call them through UISDKRecoveryCodeActivity.this and LocalUnlockActivity.this, and a helper in LocalUnlockActivity calls them on a localUnlockActivity instance. Each of those call sites has to change in the same step. Other classes in the project probably use the same pattern and need the same rename. Any outside caller of these public members, such as layouts-binding code, tests or other modules, still needs a search for the old spellings. The DismissListener reference only compiles if that type is actually declared under the new name where this file can see it. Its declaration and any other users still need checking and updating together with this file.

Since the cache is plain HashMap state, no saved-instance or serialized data refers to these names. Reflection or keep rules that name the old members could matter, so I will search for the old strings across the project once the renames are in.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a unit or instrumentation test should confirm three things. Calling findCachedViewById twice with the same id returns the same view and calls findViewById only once. An id that resolves to null is looked up again on the next call. clearViewCache empties the cache, so the next call goes back to findViewById. On the message screen, the delete dialog should still build and dismiss through the listener.